The styled-text item binding still sits on the old data-binding base class, uses the androidx text-setting adapter, and takes the old standalone text model. The ad, rate-dialog, content-list and thumbnail bindings are moving to the project's own binding base and its method names, and to the shared mod-page model holder. This binding needs the same move so the module builds on one binding stack. Its runtime behaviour must not change: it still sets text, pixel text size and typeface on the first pass and after each invalidation.

Today StyledTextBinding extends ViewDataBindingBase. It overrides hasPendingBindings, executeBindings and invalidateAll. Its constructor calls mapBindings with 2 and two nulls, clears the tags, calls setRootTag, and then calls invalidateAll. That call sets dirtyFlags to 2 and calls requestRebind. The field it binds is a ModPageTextModel. When (flags & 3) != 0, executeBindings writes the text through TextViewBindingAdapter.setText, then sets the size with unit 0 (pixels) and the typeface. The sibling bindings, ThumbnailBindingImpl, NativeAdBindingImpl, RateDialogBindingImpl and ContentListBindingImpl, now extend or feed into a different base. Its hooks carry unclear names: Ku5EF8fwq, cegpXbMzr and hkeSGiwww9l, plus hPqn80rmKa, nWpAuSlt and v2yiMNKxNq as helpers. If this class stays on the old base, it splits the module across two binding stacks. Its overrides would also not line up with what the new base actually calls.

I could keep ViewDataBindingBase as a thin shim that forwards to the new base. The siblings move wholesale, though, so I follow them directly: extend hHVBo8WovK.ZT16qW2r and rename each override and helper call one-for-one. For the text write I use that stack's setter, POseAPDP.ejXS9p8YS.Ku5EF8fwq, in place of the androidx adapter, and I drop the androidx import. The model type becomes ModPageModels.StyledText, matching ModPageModels.ImageItem in the thumbnail binding. I keep @Override on every hook so the compiler catches any name that does not line up.

Order and bit values are the fragile part. The invalidate call has to remain the last constructor step, after textView is assigned. It must still store 2, so the first executeBindings pass sees a bit inside the mask 3 and applies text, size and typeface. The hook that clears dirtyFlags to 0 must still do so under the lock. A null styledText must keep its current fallback, where text stays null and textSize is 0. I should check that code which assigns styledText, probably adapters elsewhere, now passes the new model type, and that nothing still calls the old method names on this class.

A test should build the binding on a layout with a root ConstraintLayout and one AppCompatTextView. Before the first pass, the pending-bindings hook should report true. After one pass it should report false, and the view should show the model's text, pixel size and typeface. With no model set, the text should be null and the size 0. Calling the invalidate hook should set dirtyFlags back to 2 and request a rebind.